The mail screen's callback class is still written against Compose's MutableState holder and Kotlin's Function1 interface. The rest of the UI code uses its own holder and one-argument callback types, so this class doesn't fit. It should use those same types so the mail screen builds and wires up like its sibling callbacks.

Today MailCallbackDispatch implements Function1 and holds two MutableState fields, first and second, with the constructor taking them followed by kind. Its documented behaviour is unchanged by this work. Kinds 0 to 2 take a query String, a Scope or a Msg. Kind 3 sets incoming security, and any other kind sets outgoing security. The sibling dispatchers are moving to P.h0_2 and X1.c_2: RuleDispatch, ActionRouter, BooleanStringDispatch and the rest. The setters and callers this class feeds probably expect those types as well, so this class has to follow. Those type names are unclear, but they are what the rest of the UI code uses.

I could wrap the old types in adapters, but that adds a layer for every callback. Retyping the two fields, the constructor and the implemented interface is more direct. The field names and the argument order stay as they are, so callers only change the types they pass. I still need to check that the invoke method matches whatever X1.c_2 declares, and that the setters called per kind accept P.h0_2. A test should pin each kind to its target: 0 to 2 on the mail screen, 3 to incoming security, and an unmatched value like 7 to outgoing security.